When an insert or state update in the option guide DAO throws partway through, the database transaction is never ended. The connection is left stuck inside a transaction, which can block or corrupt later database work. Any failure should still close the transaction cleanly.

In three write methods of OptionGuideDao, the code opens a transaction, does its inserts or updates, calls setTransactionSuccessful, and then calls endTransaction, all inside the try block. If anything throws first, such as a bind or executeInsert, control jumps to the catch, which only prints the stack trace. The finally block then calls closeDb and never ends the transaction. The connection stays in an open transaction, and later database work on it will probably misbehave.

The fix is to move endTransaction into finally, ahead of closeDb, so it runs on both paths. If setTransactionSuccessful was not reached, the work rolls back. In two of the methods I guard the call with db.inTransaction(). That way finally does not fail when the exception came before a transaction was begun. Whether the first method's begin can throw inside the try still needs a look. A test should force an exception mid-insert and check that no transaction is left open and that a later write succeeds.